The free-class purchase screen handles its listener count badly. After the screen is resumed, the user's next edit of the listener-count field skips validation. If the static list of listeners is still filled but the order details were never loaded, the screen uses the missing order info instead of fetching it again. And when the user is told to delete listener entries first, the field goes back to the list size but the stored count keeps the rejected value. The count and list should always stay consistent and validated.

Right now onResume clears isCheckListenerNum every time. The idea is that a programmatic setText on etListener should only re-arm the check and not be validated. But onResume runs even when no setText follows. So the first real keystroke after coming back to the screen only re-arms the check, and a bad count gets through. The flag should be cleared only right before the setText it is meant to cover. That is where the order info fills in freeLimitNum, userLimitNum and remainNum and writes getListenerNumInt() into the field. I'll move it there and drop it from onResume.

The fetch decision checks only personList.size() == 0. personList is static, so it can outlive the orderInfo it was built with. It can then be non-empty while orderInfo is null, and the cached branch would read a missing order. I'll also fetch when orderInfo is null. Because the fetch branch adds the current user as the first entry, I have to clear personList first so the user is not added twice and no stale rows are left.

In the branch that shows "请先删除听课人信息。", the field is reset to personList.size() with the flag cleared, but listenerNumInt still holds the rejected number. I'll set listenerNumInt to the list size too. Other code that reads listenerNumInt probably expects it to match the field, so that still needs a look. Tests should cover three things: after resume, the first manual edit is validated. A non-empty list with a null orderInfo triggers a fetch and leaves exactly one current-user entry. After the delete prompt, listenerNumInt equals personList.size().